The note printing service keeps its goal-item gathering and its main, goal and note section drawing sealed inside the class. Tests and subclasses cannot exercise or adjust those parts on their own, so printed service notes can only be checked whole. Opening these steps up, with properly typed item lists, is wanted.

PrintService builds a page from separate steps. getGoalItems collects a List<ServiceItem>, and drawMainSection, drawGoalSection and drawNoteSection each take a Graphics2D, a y position, a page index and a list, and return the new y. All four are private, so nothing outside the class can reach them. drawGoalSection and drawNoteSection also take a raw List, even though drawMainSection and getGoalItems already use List<ServiceItem>. I make the four methods protected. That lets a subclass, probably a test harness next to the new stub-server tests, call or override a single section without reflection, while they stay off the public API.

I also narrow the two raw parameters to List<ServiceItem>. This matches what getGoalItems returns and removes unchecked use inside the bodies. Callers within the class still need a check that they pass typed lists. A test should feed a known item list into each section and check the returned y. It should also pin down that drawGoalSection draws only when the list is non-empty and page is 0.